The settings screen's guard flag is named `enabled`, but it really means "the switches are being set from state right now". Readers take it for a feature toggle. It should be renamed so the name says what it guards, with no change in behaviour.

At present `SettingsActivity.enabled` is set to true in `observeSettings` just before `autoStartGatewaySwitch` and `nodeSwitch` are written from state. It is cleared once both are set. `SettingsSwitchListener.onCheckedChanged` skips its work in both branches while the flag is true, so programmatic updates are not saved again or passed on to the node controller. The logic is fine; the name is the problem. `enabled` reads like "settings enabled", and the listener comments already have to explain what it really means. I'll rename it to `updatingSwitches` and keep the true/false polarity exactly as it is, so each guard stays `if (!activity.updatingSwitches)`.

I could restructure instead, for example by detaching the listeners while setting the switches, but that would change behaviour for a naming fix. The rename touches the property declaration, both writes in `observeSettings`, both checks in the listener, and the comment that names the flag. Any other references in the project probably also need a search. A test should check that setting a switch from state does not persist `autoStartGateway` or call the node controller, and that a user toggle afterwards does.